On the fund received history screen, pagination stops working for good once a page request fails or the server returns an empty body. After a network error, further scrolling never asks for more items. After an empty body, the screen crashes. Failed or empty loads should clear the loading indicators and leave the next scroll able to try again.

The `isLoading` flag is the scroll gate. It is cleared before a fetch and set back to true only in the success path of `onResponse`. In `onFailure` I cancel `loadingDialog` and hide `loadItemsLayout`, but I never reset the flag. So after one network failure the gate stays closed and the list can never load another page. In `onResponse` I dereference `response.body()` right away through `getMOBILEAPPLICATION()`. If the call returns without a body, which probably happens on a non-2xx status, that throws a NullPointerException. The dialog and the loading row are never cleaned up.

The fix is to reopen the gate wherever the request ends. I set `isLoading = true` in `onFailure`. I also add an early null check on the body that cancels the dialog, hides the loading row, resets the flag and returns. I'm not folding this into the existing "Success" branch, because that branch needs a non-null body to be evaluated at all. The comment on `isLoading` should also say the flag is restored when the request ends, not only in `onResponse`. A test should check that after a failed call, and after a call with a null body, `isLoading` is true again and no exception is thrown.